The banner list in the audio series screen is typed loosely: banners are stored and passed around as plain `Any`, while sibling home tabs are being brought to a common banner model. The banners here should be typed as the dashboard's `HomeBanner` like the other tabs. The status import in this file should also match the name the project now uses, so that the home tabs compile against the same types and stay consistent.

Today AudioSeriesFragment3 keeps `banners` as an `ArrayList<Any>`, and `setBanners` takes a `Resource<BaseModel<List<Any>>>`. It clears the list and refills it when the response data is not null or empty. Nothing in the type says what a banner is, so whatever hands banners to the adapter gets no compile-time check. The other home tabs (PodcastFragment2, RadioFragment, RadioFragment2, AudiobookHomeFragment) are moving their banner lists and handlers to `HomeBanner`. RadioFragment2 currently uses `HomeSegment` for this, which is plainly wrong, PodcastFragment2 keeps an `Any` list but takes `HomeSegment` in its handler, and the rest use `Any`. I'll do the same here: import `noice.app.modules.dashboard.model.HomeBanner` and type both the field and the parameter with it.

The `LOADING`/`SUCCESS` imports point at `unnamed.Status`. Elsewhere the code refers to `ResourceStatus`, so I'll switch the imports and leave the `when` branches as they are. The caller of `setBanners` probably passes a LiveData typed by the view model's banner call. I still need to check that its element type is `HomeBanner`, or this won't compile. The same goes for any adapter method that receives `banners`. A test should pin down two things: a successful response with banners replaces the list, and an empty or null response leaves the previous banners untouched.